Changing the email address from the settings screen does not work properly today. A user who changes their address should be able to log in with the new one, and the old one should stop working. If another account already uses that address, in any letter case, the update should be refused with the message "An account with this email address already exists." and nothing else in that request should be applied. This keeps accounts and log-ins unambiguous.

The legacy update handler behind legacyUpdateUser takes a JSON data blob and applies fields like first_name to the stored user. It probably does not handle email at all, or copies it across without looking at other accounts and without touching the lookup that login relies on. So a changed address may never take effect for log-in, or two accounts could end up sharing one address. Before applying anything, I want to normalise the requested email to lower case and check it against every other user, ignoring the current user. On a clash I return success false with the exact message and return before any field is written, so a first_name in the same blob is dropped too. Checking first and writing second avoids a partial update.

If login resolves users through an index keyed by email, that index has to be updated as well: drop the old key, add the new one. The test pins this down. Alice changes her address, the response echoes the new email, the new address logs in and the old one returns errors. Then Bob tries Alice.New@example.com in mixed case together with a name change. He gets the refusal message, and his stored email and firstName stay "bob@example.com" and "Bob".